In WindowsJobsTest, the TOOLKIT constant is declared partway down the class, between the setup method and the restore method, after the fields and setup logic that come before it. Readers expect constants and fields together at the top. Group it with the other fields so the test class is easier to scan. Behaviour must not change.

Today WindowsJobsTest declares its fields first: the TemporaryFolder rule, the Win32RegistryService, and the state file. Then comes the setup method, which sets the wizard.state and wizard.os.name system properties. Only after that, just before the @After restore method, comes the static final TOOLKIT string with its doc comment about the toolkit's first bean handing services to DGYUtil. The constant works fine there, but it splits the methods apart and is easy to miss when looking for the class's state.

I'll move the declaration and its comment up so it is the first member, ahead of the @Rule field. I'll keep the text and the comment exactly as they are. It is a compile-time constant string, so where it sits has no effect on initialization order or on any test that uses it. Nothing else needs to change. The existing tests should still pass unchanged, and that is enough to confirm nothing broke, so no new test is needed.